HistoryJobsTest does not set up the program the way App does at start. It never creates the lifecycle manager. It also saves data while the settings store may still be running its first-run migration, so the units depend on the test machine's locale and on timing. The test should start from the same state as a real first run, with the user having chosen hPa and metres, and pass the same way everywhere.

Right now the @Before sets the Main dispatcher, clears the stored purchases and builds HistoryProgram, then runs the tests directly. App starts the LifecycleManager singleton at launch, and the test never does, so any code that reaches LifecycleManager.instance probably finds nothing. There is also a race. The settings store runs a first-run migration, launched on Main, that sets the user id (there is none) and units taken from the locale. In the real program that migration finishes before anything is saved. In the test a job can start writing before it finishes, and the migration then rewrites the units to whatever the locale says. I could set the units and hope the order works out, but that only moves the race.

Instead I'll give LifecycleManager.instance a manager built on the application context, as App does. Then I'll block inside runBlocking until settingsFlow reports wasFirstTimeSettings, with a 5-second withTimeout so a migration that hangs fails the setup and doesn't stall it. Only after that do I call setPressureUnit(HPA) and setMeasurementSystem(METRIC), as a user would. The @After must set instance back to null, because Robolectric keeps singletons from one test to the next. The history expectations should then hold whatever the locale is.